Links in the web file browser break for files and folders whose names contain characters like "+" or "%". For example, "C++ 100%.txt" cannot be opened from its link, because the request reaches the server with the name mangled. Every listing link, tree link and breadcrumb link should open exactly the named item.

FileCommandHandler builds every href the same way: the local IP URL plus TextUtils.htmlEncode(path). This applies to the tree items, the listing rows (actionUrl and actionFile) and the breadcrumb built from dirListDir. HTML escaping keeps the attribute intact, but the raw path goes into the URL unencoded. The handler then URL-decodes the incoming path. So a "+" probably comes back as a space, and "%" followed by hex digits becomes a different character or fails to decode. My fix is to URL-encode each path with Uri.encode(path, "/") before HTML-escaping it. Keeping "/" unencoded leaves the directory structure readable and routable. The order matters: encode first, escape second. The script-string links are a separate route that a test already covers, so I leave them alone.

The test should create "C++ 100%.txt" in the Quotes root. It should check that the directory page contains a link ending in "/C%2B%2B%20100%25.txt" and then "'>", and that fetching that link returns the file's contents, "c". Together these show the round trip works through the handler's decoding.